Tests currently hand-set remote config values in code: the notification switches, and ad placements in other tests. Those values should instead come from the app's settings file, remote_config.json. Whatever an earlier test set must not leak into later tests, so each test starts from the real shipped settings.

In LocationSyncTaskTest's setup, I currently overwrite AppContainer.remoteConfig().settings with a Gson-parsed AppConfig that turns on notChannelUser.enableNotify. That hides what remote_config.json actually says. It also leaves shared state behind for whichever test runs next. Other tests do the same for ad placements and notification groups. I want every test to start from the settings file and clear leftovers from earlier tests. So I call session.TestBackend.clear() in setup and drop the hand-built config, which also makes the AppConfig import unused.

This relies on the settings file switching notifications on for users outside a channel. I should check that, because the sync task's notification path depends on it. I'm not adding an @After clear here, unlike NotificationsTest, which still sets settings directly mid-test. I should confirm that clearing at the start of each test is enough. The existing sync assertions should still pass with the file's values rather than forced ones.